The restore-backup dialog is hard to read and maintain. It subclasses an unclearly named base class and overrides lifecycle methods with one-letter names. It reaches the activity, context, resources and strings through calls whose meaning is not obvious, and it builds its alert dialog by poking at internal fields. Two of its listener classes also have names that do not match what they do. I want the dialog to read as an ordinary AndroidX dialog fragment, with clear method names and matching listener names, and with unchanged behaviour: same layout, same buttons, same progress handling, and still not cancelable. The other dialogs in the package need the same treatment.

Today RestoreBackupDialog extends h.n_2 and overrides H() and e0(). H() calls super and then clears viewCache. e0() builds the dialog. It inflates dialog_restore_backup with W().layoutInflater and creates the PreferencesHelper and DataBackup helpers with Y(). It looks up the view models inside m()?.let. It wires the two buttons, observes backupVM.progress through MainValueRouter route 1, calls g0(), and returns b_2.a_2(W()) after assigning a.n = dialogView and calling .a(). Further down, the progress display uses y() for a string and t() for resources. None of these names tells a reader what is going on, so the lifecycle contract is hidden behind them.

From how they are used, H() is the destroy-view hook and e0() creates the dialog. W() and Y() give the activity and the context, m() is the nullable activity, y() reads a string and t() returns resources. The b_2 chain is an AlertDialog builder whose view is set directly, and g0() probably marks the fragment as not cancelable. I plan to extend AppCompatDialogFragment, override onDestroyView and onCreateDialog(savedInstanceState: Bundle?), and use requireActivity(), requireContext(), activity, getString, resources and AlertDialog.Builder with setView(...).create(). I replace g0() with isCancelable = false, and I need to confirm that this really was what g0() did. The old e0() took no Bundle, so the new signature is the one the framework calls. With the correct override in place, the framework drives the dialog exactly as before.

I could keep the odd base class and only add comments, but that leaves the dialog tied to names no one can check. Putting the public API in place, rather than wrapping the existing calls in helpers, keeps this dialog in line with DiscardRecordingDialog, RewardedAdDialog and ProFeaturePreviewDialog. Those dialogs are moving to AppCompatDialogFragment in the same way, so all the dialogs in the package end up sharing one vocabulary.

I also rename the listener and callback types. The negative button's MinutesUpListener becomes ViewClickDispatcher, and the ValueChangeHandler passed into MainValueRouter becomes UploadProgressCallback. I still need to check that these classes exist under the new names elsewhere, that the constructor argument order (action index, then dialog) is unchanged, and that every other caller is updated. ViewActionListener(2, this) on the positive button and the androidx.lifecycle.s(...) construction stay as they are. Renaming that class is out of scope here.

Some edge cases must keep their current behaviour. If activity is null, the view models stay uninitialized and backupVM.progress.observe throws. That is unchanged, so I only update the comment to say "activity" instead of m(). requireActivity() and requireContext() throw when the fragment is not attached, so I need to check that W() and Y() behaved the same way. The isImporting branch keeps using the dialog_title_margin_bottom dimension and reassigns the layout params so that a new layout pass happens. The helpers are still rebuilt on every onCreateDialog, and that comment gets the new method name.

A test should show a few things. First, that the fragment shows a non-cancelable AlertDialog whose content view is the restore layout. Second, that the negative and positive buttons reach their listeners with the same action indices. Third, that a progress value posted to backupVM reaches UploadProgressCallback, with the fragment as lifecycle owner. Finally, that viewCache is empty after onDestroyView. A quick check that the subtitle text is dialog_restore_backup_warning_message once progress appears would also catch a wrong string lookup.